The share texts on the clean result screen point to a Play Store listing for a placeholder package id instead of the app's real id, so anyone who follows the shared link cannot find the app. Pressing any hardware key on that screen, such as a volume key, also jumps back to the main screen. Only Back should navigate away.

Both share intents in ShowCleanActivity_Rub build their EXTRA_TEXT with a store URL ending in com.example.phonecleaner. That is a placeholder id, so every shared message advertises a listing that is not ours. The fix is to swap in com.cyvelix.phonecleaner in both messages. The same URL is hard-coded in CleanDialogGG's share, so it needs the same edit. I'm keeping the strings inline rather than moving them to a shared constant, so the change stays small. It's worth searching the rest of the project for other copies of the old id.

The larger behavioural bug is in onKeyDown. It ignores keyCode and, for every key, starts MainActivity with the "kongzhi" extra set to 1. A volume press or any other hardware key therefore kicks the user off the result screen. I'll return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK, which leaves default handling, such as volume, intact. I'm not adding an onBackPressed override, because the existing Back path stays as it is and only now runs on Back alone. A test should check that a non-Back key leaves the activity in place without starting MainActivity, and that Back still launches MainActivity with the extra.